The update-activity tests locate the confirm, progress and result dialogs by asking for "the latest alert dialog" at the moment they look. That depends on timing. If the download finishes quickly, the dialog taken to be the progress dialog can already be the success or failure dialog. If it has not appeared yet, the confirm dialog is still the latest. The tests should identify each dialog by the order in which the activity shows it: confirm, then progress, then result. They should also check that cancelling shows nothing after the progress dialog. They must pass reliably however fast the background work runs.

Right now the test grabs the progress dialog by reading ShadowAlertDialog.getLatestAlertDialog() straight after clicking the positive button on the confirm dialog. In the happy-path test it then checks with assertNotSame that this is not the confirm dialog. The nextDialog helper idles the main looper, sleeping 50 ms per round for up to 400 rounds, until the latest alert dialog is no longer the one passed in. Everything relies on "latest" meaning "the one I expect next", and that is racy. The download runs off the main thread. By the time the test reads "latest", the result dialog may already have replaced the progress dialog, and then nextDialog(progress) would wait on the wrong identity. It can also go the other way if the progress dialog has not appeared yet.

What I actually care about is sequence. The activity shows the confirm dialog first, the progress dialog second and the outcome dialog third. Robolectric's ShadowDialog.getShownDialogs() records every dialog shown, in order, so I can ask for "the dialog at position n". I'll replace nextDialog with a helper shown(index). It keeps the same bounded loop (up to 400 rounds of a 50 ms sleep plus a main-looper idle) but waits while the shown list has no more than index entries, then returns the entry at that index cast to AlertDialog. Index 1 is the progress dialog and index 2 is the success or failure dialog. This no longer cares whether a later dialog has already appeared, so the fast-finish case stops mattering. If a dialog never shows, the get call fails with an index error after the bound instead of the test hanging. That is an acceptable failure signal.

I'm not comparing identities with the latest dialog, because that approach is inherently sensitive to how far the background work has progressed. Counting shown dialogs is also what the cancel test needs. It currently asserts that the latest alert dialog is still the progress dialog after cancelling. Asserting that exactly two dialogs were shown (confirm and progress) says the same thing more directly. It also catches a stray result dialog even if something else became "latest". This assumes the shown-dialog list starts empty for each test, which Robolectric's per-test reset should ensure, though I should confirm nothing in open() shows an extra dialog first. The confirm dialog is still fetched via getLatestAlertDialog in the places where it is the only dialog so far, and that is fine.

In the happy path I keep the assertion that the progress dialog contains R.id.download_progress. That confirms index 1 really is the progress dialog and not something else. I also keep the checks that the progress dialog is dismissed when the result appears, that the message equals R.string.download_success, and that the APK file lands in getFilesDir(). The failure test keeps checking that the progress dialog is gone and the failure dialog is showing before it clicks the negative button.

Other tests in the project are being tightened alongside this one to avoid timing and shared-state assumptions. I need to import ShadowDialog. The ShadowAlertDialog import stays because the confirm dialog is still fetched through it.